On the anti-harassment screen, if the user flips the main switch before the first server response has arrived, nothing is saved, so the setting silently reverts on the next visit. Every user toggle should be sent to the server. Setting the switch from the first server response should still not send a save back.

Right now the switch listener returns early whenever `firstLoad` is true. That flag only turns false after `onPreventHarassDataLoaded` has applied the first response. So the guard covers the whole wait for the network, not just the moment the code sets `isChecked`. A real tap during that wait sends no `setPreventHarass` call. `firstLoad` is doing two jobs: deciding that only the first response sets the switch, and muting the listener. I want to keep the first job and narrow the second.

I'll add a separate `applyingServerState` flag. It is set to true just before `binding.switchButton.isChecked` is assigned and reset right after. The listener checks that flag instead of `firstLoad`. The listener fires synchronously inside the `isChecked` setter, so this window covers exactly the call I want to skip. `firstLoad` stays as it is for limiting which response sets the switch, and I'll reword its comment to match.

A test should check two things. A tap before the first response triggers `setPreventHarass` with the current indices. Applying the first response triggers no save.